Scanning a saved QR card image or a screenshot of one sometimes fails in the contacts screen. A few clean, uncropped cards come back unreadable, so the add-friend or join-group flow never starts. Every such card should decode reliably, and the tests should cover a card that currently fails.

Today the decoding in ContactListFragment builds a BinaryBitmap with HybridBinarizer and calls QRCodeReader.decode once. Any exception, including a ReaderException from the finder-pattern search, falls into the generic catch and returns null. The finder misreads a small share of cards, and which ones depends on their content. That is why the friend-card test carries a comment about ids below 1000 that always read. For an uncropped card the whole image is the code, so when the normal decode throws ReaderException I can retry on the same reader with the PURE_BARCODE hint and read it whole. I keep the normal path first because photos and other images that are not pure cards still need the finder. Anything else still ends in the outer catch and returns null.

In the tests, the content-dependence comment on addsAFriendFromAQrCard no longer applies, so it goes. The group test should use a card the finder misses, and g1111 is marked as one. It should pin down that the groupId extra arrives as "g1111".